In FacebookPostTask, the local that holds the result of posting to the Facebook wall is called `flag`, in both `postWall` and `onPostExecute`. The name does not say what the Boolean means, so readers have to trace it back to `postToFacebookWall`. It should be named for what it holds, whether the post succeeded, with no change in behaviour.

`postWall` stores the result of `adapter.postToFacebookWall(adapter.getContext(), inviteId)` in a Boolean named `flag`. Any exception sets it to false, so the method always returns a non-null value. `onPostExecute` casts its argument back to Boolean, again calls it `flag`, checks it for null, and branches on `booleanValue()` to update `adapter.fbPostStatus`. The branch that stores false on success (so the row shows the invited text) is already confusing. A vague variable name makes it harder to see that the outer condition means "the post went through."

I'm renaming both locals to `posted` and leaving everything else as it is. I'm not restructuring the null check or changing the values written to `fbPostStatus`, because those carry behaviour that the row display probably depends on. The names are local to each method, so nothing else in the file or project needs updating. Because the change is purely cosmetic, no new test is needed. Any existing check on the success and failure paths of `onPostExecute` should still pass unchanged.